PollPagerViewHolder wires up its ViewPager2 adapter through an opaque helper class, r_2, called with a magic integer. Nobody can tell from the holder what the posted work does. The adapter hookup should be readable directly in the holder, and the holder should no longer depend on that helper.

Right now the constructor stores pollOptionAdapter, casts binding.view to a ViewPager2, and posts new r_2(viewPager2, this, 1). That helper takes the pager, the holder, and a selector value of 1, and it is probably a shared runnable that switches on that integer. From the constructor's own line the intent is clear: attach the adapter to the pager after the constructor returns. I want that step written out as a lambda that calls viewPager2.setAdapter(pollOptionAdapter). Then the v1.r_2 import goes away.

The existing comment says why the work is posted and not run at once, so I keep post() and the comment. Only the body changes. The lambda captures the local pollOptionAdapter, which is the same object assigned to this.adapter, not the holder itself. I still need to check that branch 1 of r_2 does nothing beyond setting that adapter on that pager before I drop it. I also need to check whether other callers still use r_2. A test should pin down that once the posted runnable runs, the pager's adapter is the holder's pollOptionAdapter, and that the adapter is not yet set when the constructor returns.